The list adapters bind rows through BaseViewHolder, whose getView and findView already return the view type the receiving variable declares. Many adapters, CloudPhoneAdapter among them, still wrap these calls in explicit casts such as (TextView) or (RelativeLayout). Lines right next to them do the same lookups without a cast. The casts add noise, trigger redundant-cast warnings, and make a reader wonder whether they guard something. I want these lookups written one consistent way, with no extra casts, across the adapters. Binding behaviour must stay exactly the same.

In CloudPhoneAdapter's convert, each view type branch looks up its views through the holder. Branch 0 is the user's cloud phone, 1 is the add tile, 2 is the new-user tile and 4 is the ad tile. Some lookups carry a cast, for example (RelativeLayout) baseViewHolder.getView(R.id.rl_cloud_phone) and (ConstraintLayout) for rl_cphone_renew. Others next to them do not, for example ImageView iv_screen = baseViewHolder.getView(R.id.iv_screen) and VipLevelView vipView = baseViewHolder.findView(R.id.vipView). Both forms compile. That can only happen if getView and findView are generic and infer their return type from the assignment target. The explicit type witness in baseViewHolder.<TextView>findView(R.id.tvPinTop) shows the same thing. So the casts do nothing. They are left over from an older habit, and the file now mixes two styles for the same operation.

The fix is mechanical. I drop the cast wherever the result goes straight into a variable of the matching type. The declared types stay exactly as they are: RelativeLayout, ConstraintLayout, TextView, LinearLayout, ImageView, FrameLayout. Inference then gives the same type the cast used to give. I could also switch every call to the explicit-witness form, <TextView>findView(...), but that just moves the noise into another spot. The witness is only needed when the result is used in a chain with no typed variable to infer from and calls a method that View lacks, unlike tvPinTop's setVisibility. That call keeps its witness, because without a target type inference would fall back to View. That would still compile for setVisibility, but I'm not touching it.

Runtime behaviour does not change. With generic erasure, the compiler still inserts a checkcast when the erased View result is assigned to a TextView or RelativeLayout variable. A layout id that points at a view of the wrong type still throws ClassCastException at the same assignment. It is no longer caught earlier or later. Null handling is also unchanged. findView presumably returns null when the id is missing, and a cast never protected against that anyway. Any existing null behaviour, such as the vipView or headLayout dereferences, stays as it is. I also leave alone the layout-parameter logic in the add and ad tiles and the mContext.getResources().getString call in the new-user tile. Only the variable initialisers change.

The same pattern shows up in many other adapters: SmartPurchaseAppAdapter, WalletAdapter, WalletRecordAdapter, StaticProxyGoodsAdapter, TransferRecordDetailAdapter, DialogExchangeNewErrorAdapter, DialogCheckCdkeyErrorAdapter, SmartPurchaseVersionAdapter and WaitDeleteFileAdapter. I'll clean them in the same pass so the codebase ends up with one convention and not a half-migrated state. Other adapters probably have these casts too, so a project-wide search for "(" followed by a view type and then getView( or findView( is worth running. A cast must stay only where the holder is not the generic BaseViewHolder, or where the result is passed somewhere that expects a narrower type with no assignment to infer from. Those places need a look before I edit them.

One subtle risk is a variable declared as a supertype with a cast to a subtype on the right. Dropping that cast would silently widen the type or change which overload gets called. In the lines I'm editing, each declared type matches its cast exactly, so none of these are affected.

The check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. The binding tests or screenshots I'd rely on should show each view type in CloudPhoneAdapter unchanged: the single-column and multi-column tiles, the add tile heights, the ad tile's fixed height and the new-user time text. No new unit test is needed, because the behaviour stays the same.